The daemon liveliness task checks per-node result statuses against bare numbers 1 and 3, and its comments speak of statuses 1, 2 and 3. A reader has to know which outcome each number stands for. The wanted outcome is that the comparisons and comments name the status constants on Result. This makes the mapping of running, not running and unknown readable and keeps it tied to Result.

In TaskDaemonLiveliness the loop over the per-node table reads each Result and branches on getStatus(). A value of 1 marks the daemon as running and records Result.OPERATION_SUCCESSFUL. A value of 3 marks it as not running and records Result.VERIFICATION_FAILED. Anything else is reported as UNKNOWN. The comments describe the early failure path and this mapping in terms of "status 2", "1" and "3". Meanwhile the code that writes results already uses the named constants. So the literals probably just mirror those constants' values, but nothing enforces that. If the values on Result ever change, the liveliness check would quietly misclassify nodes.

I am replacing the two literal comparisons with Result.OPERATION_SUCCESSFUL and Result.VERIFICATION_FAILED. I am rewording the comments to name Result.OPERATION_FAILED and the other constants, and leaving the logic alone. The same cleanup runs through the sibling tasks, such as TaskCRSIntegrity and TaskSpaceAvail, so the wording should match theirs. Behaviour should be identical as long as the constants equal the old literals. I still want to confirm that on Result before trusting it. A test should feed statuses for running, not running and some other value, and check the YES/NO/UNKNOWN cells and the recorded per-node results.